In the certificate manager's background worker, each operation (PKCS#7 signing and verification, certificate deletion, service info, and the unknown-stage fallback) ends by kicking off a fresh asynchronous run for the completion stage. That chains a new async job from inside the running one, so completion handling runs out of order and may overlap. When an operation finishes, the worker should simply move on to the completion stage, without starting another job.

Right now every branch of the stage switch (sP7sign, sP7verify, sDeleteCert, sInfo, and the default) finishes with asyncExecute(sComplete, <current stage>). So while the worker is still inside its run, it queues another asynchronous execution for sComplete. That means a second job is scheduled before the first has returned, and the completion work can race with whatever the current job still does after the break. The sP7sign branch does this even after its catch block has reported a failure. I want each branch to record the next stage instead, by assigning mStage = sComplete, and let the worker carry on from that state. Probably the code after the switch, or the loop around it, already reads mStage. I still need to check that this path really drives sComplete once mStage is set. Otherwise the completion stage would never run.

One thing is lost: the second argument, which passed the originating stage into the completion job. I need to look at how sComplete handling uses that value, for example to pick a message or result per operation. If it does, I have to get that value from somewhere else. Other cases, such as sOcsp, may still call asyncExecute and should get the same look. A test should run each stage and check that sComplete is reached exactly once, with no extra async job started, including the unknown-stage default and the sP7sign failure path.